The ad and sharing code in the cut-paste frames app has drifted apart across activities. The same callback, the one that fires after an interstitial or an OK result from the premium screen, goes by a different method name in each screen. The helper packages have inconsistent, unclear names such as Z, T and V. Reading an ad placement from config also goes through a different accessor in each place. GalleryActivity should follow the shared conventions the other activities are moving to, so the project builds against one callback and one config API and stays easy to follow. Sharing behaviour must stay the same.

GalleryActivity implements AdCallback and uses share() as the method the ad flow calls when it is done. It also calls share() directly in two places: when the premium screen returns RESULT_OK, and when app is null so no interstitial can be shown. The placement ids for the interstitial and the bottom banner come from app.remoteConfig.getInt with 0 as the default. The helpers come from the single-letter packages Z, T and V. The other activities are settling on shared names. FeatherActivity is dropping onAdComplete, and ShareActivity already uses onShareReady. Their config reads are moving to application.adConfig.readValue, and their imports to util, callbacks and ads. If the shared AdCallback and the application's config field change, this class stops compiling unless it follows.

So I rename share() to onShareReady() and keep the @Override. I update both direct call sites and the javadoc on pendingPosition that mentions the method. I switch both placement reads to app.adConfig.readValue and keep the same AdPlacement keys and the 0 default. I repoint the imports for DensityUtils, BitmapSaver, AdCallback and AdBannerHolder. I could keep share() as a thin wrapper around onShareReady(), but the other activities rename outright, and a leftover alias would bring back the inconsistency I am trying to remove. a0.AdFlowListener keeps its package for now; whether it belongs with the others still needs a look.

The behaviour should not move. A premium RESULT_OK still goes to sharing, and any other result does nothing. The path where app is null still skips the ad and shares at once. The rename must not drop the interface link either, or the ad manager would never reach the method. Tests should check that RESULT_OK leads to the ShareActivity intent and a cancel does not. They should check that with app present, showInterstitial gets the id read under GALLERY_ACTIVITY_INTERSTITIAL, and that the banner is loaded with the id read under GALLERY_ACTIVITY_BOTTOM_BANNER.